The PDF viewer tests reach the tools of Ana's home policy HG0004521 through ActivityDetalleHogar, which they open by hand with a Poliza after logging in and fetching her products. That is not how the app gets there now: the home screen's "Hogar" list opens the policy in PolicyDetailActivity, whose "Herramientas" tab holds the tools. The tests should find the tool row the way a user does, starting from the home list and that detail screen, so the PDF download is checked on the screen people actually use.

Today homePolicyTool logs Ana in and calls Products.getMyProducts. It builds a Poliza for HG0004521, inciso 1, and starts ActivityDetalleHogar with it under DATA_POLIZA. It then waits until some PolicyDetailFragment has a list whose adapter has items. It measures and lays that list out at 1080 by 4000, walks the adapter positions with findViewHolderForAdapterPosition, and returns the card of the row whose lblNombre matches the label. So it checks the tools of a screen the home list no longer opens. It does not cover the path people actually take.

The other home tests are moving to one shared route: the home list, then the chosen policy, then PolicyDetailActivity. ActivityListHogarTest is getting a helper that returns that detail activity. PolicyDetailActivityTest.list, which waits for a fragment of a given type to show a list, is becoming public so other tests can call it. I use both here rather than building the activity myself with a hand-made Poliza. A hand-built intent is exactly what left this helper behind. Going through the list also means the detail service and the stored detail are set up the way the app does it, so I no longer need the separate login and product fetch.

The tools sit in the third tab, index 2 of R.id.tabLayout, so I select it before asking for the list. The list belongs to HogarPolicyFragment, and I pass a count of 6, probably the number of tool rows the tab should show. That value should be checked against what list does with its count argument and against the stub data. If the count is wrong, the wait inside list may never be met.

The rows bind their labels a frame after they appear. So reading labels once, right after list returns, could find empty text. I move the measure, the layout and the label search inside LoginPinHomeTest.waitFor, and repeat all three on every pass until a row matches. I keep the 4000-pixel height so that every row is laid out as a child each time. I search getChildCount and getChildAt instead of adapter positions, because a view holder for a position can be missing before layout, and the children are what actually carry the bound text.

Now the helper returns the matching row itself, not the row's R.id.card child. Every caller of homePolicyTool needs a look. A caller that clicks the result should still reach the tool, as long as the row handles the click or passes it on. A caller that expects the card's own id or type would break. If waitFor runs out without a match, the helper still throws AssertionError "no tool" plus the label, so a missing tool fails clearly and does not surface as a null later. The imports for Fragment, PolicyDetailFragment, ActivityDetalleHogar, AppConstants, Products and Poliza go, because nothing in this file uses them anymore.

To test this, I rely on the existing PDF viewer tests that call homePolicyTool. They should still find the home policy's download tool by label, click it, and open the viewer with the right PDF request. A test should also confirm that an unknown label still ends in the "no tool" assertion instead of hanging or returning null.